In BaseOpusTtsPlayer, the TTS audio for each earbud is pushed out through a call that the record manager no longer exposes under that name. Route the left and right audio through the manager's current audio-publishing entry point, so 1v1 earphone playback keeps working with the per-link setup.

Right now BaseOpusTtsPlayer looks up the pair of link UUIDs for player.deviceId in EarphonePro1v1RecordManager.deviceUUIDMap. It sends the left buffer to rightUUID and the right buffer to leftUUID, each through sendOpusData. Each send happens only if its buffer is non-empty and the target UUID is non-empty. The manager's outbound audio call is now publishAudioData, with the same device id, uuid and data shape. So this file just has to follow it. I'm keeping the cross-mapping, the guards and the safe cast to Pair as they are, so behavior stays identical.

Any other callers of sendOpusData elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down that a non-empty left buffer reaches publishAudioData with rightUUID and a non-empty right buffer reaches it with leftUUID. It should also check that nothing is sent for an empty buffer, a null or empty UUID, or a device with no map entry.